The contact delete list activity has collected small pieces of dead and awkward code. Some click handlers look up the contacts ListView and never use it. The item-click handler reads an item from the adapter that nothing uses. A loop variable named `id` actually holds a whole contact. A listener is stored in a local only to be returned. The removal callback compares a boolean with `== true`. I want this cleaned up so the class reads clearly and lint stops flagging it, with no change in behaviour.

Two click handlers in ContactDeleteListActivity, the clear one and the one that calls showDeleteDialog, each look up R.id.lobi_group_contacts_list into a local `l` that is never read. CheckedListener.onItemClick casts `adapter.getItem(position)` to a raw MutablePair and then ignores it. The selection logic works from the view's Holder tag below that line. None of these have side effects beyond the lookup or cast, so I can delete them outright. Dropping the cast also removes a raw-type warning. I thought about keeping the item and using it in place of the holder, but that would change how selection state is read. That goes beyond a cleanup.

The loop that builds `contacts_ids` iterates UserContactValue entries under the name `id` and calls `id.getUid()`. I'm renaming the variable to `contact` so the name says what it is. The string it produces stays the same: each uid followed by a comma, with the trailing comma left in, as the comment says. getOnItemCheckedClickListener can return `new CheckedListener()` directly. In the remove callback, `t.success == true` becomes `t.success`. I'm assuming the field is a primitive boolean. If it were a Boolean object, both forms would unbox the same way, so the result is unchanged either way.

Nothing else has to change to match this. The related edits in the ad and visibility classes are the same kind of tidy-up and don't depend on this file. There is no new behaviour for a test to pin down. The useful check is a regression one: selecting contacts, clearing, and confirming delete should still send the same comma-joined uid string. A failed removal should still leave the list as shown.